In the bar level, taking the retry offered at the prompt after the brawl's alarm kills the player crashes when the bomb is re-armed. Retries there must work. Also, the bar's own characters should not be added to the shared actor list, which should keep only the town actors already in it.

The reset routine that re-arms trigger 13 takes the explosion off the layers and rewinds it. It also calls setFrame(0) on deathSprite without a check. That banner is only created after a first death. So a game continued at the bar's prompt can reach this code with deathSprite still null and throw. The fix is a null guard around that one call, with a comment saying why. I don't want to build the banner early just to rewind it. Every other line in the reset stays as it is.

Separately, the loop that builds each currentNpc appends it to ActorSprite.allSprites. Only indices from 2 up are appended to the screen's layers. The shared list should probably hold just the six town actors carried in from level 2. Extra entries there could confuse lookups such as ActorSprite.getSprite(22), so I'll drop that registration. Whether anything else relies on those entries still needs a look. Tests should cover three things. A granted retry after the alarm's kill re-arms the bomb without crashing. The blast and the talk still lead into the brawl. getSprite(22) still returns the boss, of kind 13, and it is gone from the layers once it walks out.